On the follow dashboard, the recommended metrics list loses or swaps checkbox selections when rows are recycled during scrolling. A chart the user unchecked can come back checked, or the reverse, so one-key follow subscribes to the wrong charts. Each chart should keep the choice the user made for it.

In the bind code of PostFollowDashboardFragment, a recommended row hides tvFollow, shows cbFollow, and sets isChecked from item.is_selected. After that it attaches a new OnCheckedChangeListener that writes the change back into the item. When a holder is recycled, cbFollow still carries the previous item's listener at the moment isChecked is set. If the new item's state differs, that old listener fires and overwrites the previous item's is_selected with the new item's value. Selections then leak between charts.

The cheapest fix that keeps the write-back design is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. The alternative is a guard flag inside the listener, but that is more state for no gain. MetricsListFragment binds the same checkbox the same way, so it needs the same clearing. A test should uncheck one recommendation and drop the item view cache to force rebinding. After one-key follow and scrolling back to the top, it should assert that "Unemployment rate" stays unchecked and "Consumer price index" stays checked.